When a thing-shadow request fails, the shadow fetch in RobotCloudService returns the exception message, which may be null, in place of shadow JSON. It should return an empty string, so that BkDevices can retry and callers never receive a null or an error text posing as the shadow.

Today the catch block in getThingShadowString logs the error and then sets resultString to e.getMessage(). That value can be null, or it can be some arbitrary error text. The parser downstream wraps the shadow in new JSONObject(shadow).getJSONObject("state").getJSONObject("reported"). If that throws, the status becomes "-100" and no RobotInfo is attached. The trouble is that a message string looks like ordinary data, and a null result is worse, so the caller has no consistent way to tell that the fetch failed. An empty string is the signal BkDevices retries on, so returning "" on failure is how the retry gets triggered.

I'm keeping the change small rather than adding a result type or rethrowing the exception, because parsing an empty string still fails cleanly and falls through to the existing "-100" path. Both comments need rewording so they describe an empty string, not an exception message. A test should force the request to throw and then check two things: the method returns "" and never null, and the parser reports "-100" with no RobotInfo.